Several public helper methods on the notification and present enums carry misspelled names, such as "Erement", "Varue" and "grt" in place of "Element", "Value" and "get". This makes them hard to find and awkward to call. They should be spelled correctly everywhere they are used, with no change in behaviour.

Right now this scheduling code picks a notification by calling MyNotificationParams.getErementFromId with id 1 for the medicine reminder, when medHour is at or below wolfTime and the medicine flag is set. Otherwise it uses id 0 for the love reminder, when the love flag is set. The lookup itself is fine. The only problem is the misspelled name. The same kind of typo shows up in PresentMaster.getVarueFromId and grtList, so I want to fix them all together rather than one at a time.

A straight rename is the cleanest fix. Keeping deprecated aliases would leave the misspellings around, and these are internal callers anyway. Every call site has to move with the rename, including GLGame, EventRewardAdapter and PresentListAdapter. I still need to check the rest of the project for any other callers, including any of grtList. The method bodies stay exactly as they are, so getValueFromId still falls back to Coin for an unknown id. The compiler will catch any call site I miss. A quick test should confirm that ids 0 and 1 still resolve to the same notifications.